The full-screen player stalls whenever it loads cover art. The artwork is downloaded and decoded on the UI thread, which only works because network access on the main thread is switched on for the whole activity. On a slow cover server the screen freezes. The play, next, previous, replay and shuffle buttons crash if tapped before the playback service has connected. Every play tap also starts another progress-refresh thread alongside the old ones. Loading artwork should never hold up the player, controls should do nothing until the service is bound, and only one refresh thread should stay alive.

When the service connects, MyMediaPlayer starts a new Thread whose only job is to call runOnUiThread. The URL fetch and the BitmapFactory decode then run inside that posted Runnable, on the main thread. onCreate sets a StrictMode ThreadPolicy with permitAll, with a comment saying this exists only to stop NetworkOnMainThreadException. So the background thread does no real work, and a slow artwork host blocks the UI for as long as the socket takes. The UPDATE_TITTLE receiver probably follows the same pattern, so both paths need checking.

The fix is to do the fetch and decode on the background thread and post only the finished Bitmap to the UI. With that, the permissive StrictMode policy has no purpose and should go. Keeping it would hide any future main-thread network read. I am not choosing a larger image-loading setup, because the code already has a thread per fetch. The only thing wrong is where the work runs. The background path has to catch IOException itself and skip setting the image, because a failed or closed connection must not crash the activity.

The click handlers dereference playSongService, which stays null until onServiceConnected runs. Binding is asynchronous, so an early tap throws. Each handler should return without doing anything while the service is null. The comment at the connection should then say that the handlers wait for the service, while the receiver still dereferences it without a check. Separately, myPermission and myThread are read by the refresh threads and written from the UI thread. Without volatile, an older thread may never see the stop flag or the replacement. I will mark both volatile, so that starting a new refresh really ends the one before.

For the tests, I want a deterministic way to tell "blocked on artwork" from "did not". The plan is a ServerSocket bound to loopback whose accepting thread holds the connection open until the step under test signals it is done, for 5 seconds at most. If the step had to wait for the server, the latch times out and that is recorded. The connection then closes, which is also what releases a main-thread fetch. The service's track gets a URL pointing at that port. I run this for opening the player and for the UPDATE_TITTLE broadcast, and I also check the track name shows "Slow Cover". One edge case: the helper joins the answering thread, so it relies on the artwork actually being requested. A track with a non-null URL should guarantee that, but if the fetch were skipped entirely the join would probably hang rather than fail cleanly.

For the unbound case, I declare PlaySongService unbindable on the shadow application, build a fresh MyMediaPlayer, and tap all five controls. The service's existing state must be untouched afterwards: still playing, isReplay still true, currentTrack still 0. If any handler reached the service or threw, this would catch it.

For the refresh threads, the existing play/pause test captures player.myThread before tapping. After pause and play, it joins that old thread for up to 1000 ms and asserts it is no longer alive, which pins down that each new refresh replaces the previous one. Other tests in the project are being extended alongside: artwork on recycled rows, progress threads in the list screen, and which thread picks the next track. I should keep this activity's behaviour consistent with those.